Screens that download attachments and photos build their URLs on a fixed server address with ports 8003 or 8002. When the app is pointed at a different server, these requests still go to the fixed address and fail. They should reach the server the app is configured to use.

Right now DDNSUtil.fix only swaps the ADDR substring for latestIP, and only when ipUpdate is set. Callers such as DownloadFileAsyncText and BigPhotoAct build URLs from a fixed host on :8002 and don't route them through fix at all, so they always reach that one host. Since fix already performs the DDNS step on URLs, fix is the natural place to map them to the configured server. That is better than editing each screen to assemble URLs from Application itself. The idea is to match any http or https URL whose host is followed by port 8003 or 8002. The services port (8003) gets rebased onto Application.getBaseURL(), dropping the leading slash from the path. The files port (8002) goes through Application.toAbsoluteWebfileURL.

URLs with no path should map to the root. URLs on other ports must pass through unchanged, and the ADDR replacement still applies afterwards. Those screens also need to wrap their URL construction in fix. Tests should cover both ports, a missing path, a query string staying in the path, and a non-matching URL coming back unchanged.